The ChaCha20-Poly1305 key factory is hard to read and review. It refers to its collaborators through opaque names such as ju5, u16, r16, q16 and gx5, calls builder methods like r, q and n, and tells the two key templates apart by the bare integers 1 and 3. A reader cannot tell what each piece is without tracing other files. The factory and its test should use descriptive names for the type manager, key format, key proto, builder and template holder. The templates should carry the named Tink output prefix types. Behaviour must stay the same.

Right now the factory stores a ju5 provider and reads keys in the u16 format. On createKey it builds an r16 through a q16 builder. It calls r(0) for the version and q(...) with 32 random bytes for the key value, then casts the result of n() back to r16. parseKeyFormat goes through u16.I with an empty extension registry. keyFormats maps "CHACHA20_POLY1305" and "CHACHA20_POLY1305_RAW" to gx5 objects that share u16.H() and differ only in the ints 1 and 3. The map is wrapped unmodifiable. validateKeyFormat only casts. The logic is fine; it is just unreadable. The comment even says the templates differ "only in the second gx5 argument", which tells a reader nothing.

I want every opaque name replaced with one that says what it is. ju5 becomes ChaCha20Poly1305KeyTypeManager. u16 becomes ChaCha20Poly1305KeyFormatProto, and its H() reads as getDefaultInstance() and I() as parseFrom(). r16 becomes ChaCha20Poly1305KeyProto, and its H() reads as newBuilder(). q16 becomes ChaCha20Poly1305KeyProtoBuilder, with setVersion, setKeyValue and build. gx5 becomes KeyFormat. For the magic ints I use OutputPrefixType.TINK_VALUE and RAW_VALUE rather than private constants. Tink already defines them, and 1 and 3 are what those values should be; I'll confirm that against the proto enum before relying on it. Because build() should return the key proto type directly, the cast on return goes away. I'll check that the renamed builder's return type really allows that. I keep the unused cast in validateKeyFormat because it still checks the type.

These renames reach beyond this file. Every place that names ju5, u16, r16, q16 or gx5 has to move together, including their declarations, field accessors such as outputPrefixType and proto, and any registration code. I'll search the whole project for these symbols rather than assume this file and the test are the only users. The existing comments about the 32-byte key and the read-only map still hold, so I keep them.

The test in TinkKeyManagersTest should pin down that nothing changed in behaviour. It builds the factory with the new type manager and the format class, and parses the default format. A created key must have version 0 and a 32-byte value. The two templates must carry TINK_VALUE and RAW_VALUE, compared against the named constants rather than literals. Clearing the returned map must still throw UnsupportedOperationException.